The parent's home screens, and the splash screen that routes a signed-in parent, cannot reach the selected child the way they are written. The shared holder for the chosen child is typed as GetStudentParentsQuery.StudentParent. The parents list in HomeParentViewModel, however, yields StudentParentResult items. Callers also reach the holder through HomeParentActivity.Companion under several names, and expect an intent for opening the parent home from there. I want a single shared selection, typed as the list element, that every caller can read and set under the names it already uses. That lets these screens build and agree on which child is selected.

Today HomeParentActivity keeps the chosen child in a static field, callback. Its type is GetStudentParentsQuery.StudentParent, and it is reached through the access$getCallback$cp and access$setCallback$cp accessors. The static Companion field holds a Launcher, and Launcher exposes the selection only through getCallback and setCallback. HomeParentViewModel hands out lists of StudentParentResult, so whatever a screen picks from that list does not fit the holder. The first step is to retype the field, both accessors and Launcher's pair to StudentParentResult.

The callers also use other names. Some read the selection as parent(), getSelectedStudent() or getSelectStudent(). Some set it with setCurrentParent or setSelectStudent. The splash screen probably calls HomeParentActivity.Companion.getIntent, the same way it already calls HomeTeacherActivity.Companion.getIntent. I could rename every call site, but that touches many files for no behavioural gain. Adding the names as thin aliases is simpler.

I put the aliases in a nested Companion class and make Launcher extend it. I do this rather than copy them into Launcher. In Java a qualified name that matches both a field and a type resolves to the field. So HomeParentActivity.Companion.getIntent binds to the Launcher instance, and Launcher must inherit these methods. Companion's getCallback and setCallback are left non-final so Launcher's existing final versions override them. Every alias goes through getCallback or setCallback, so all names end on the one static field. The Companion field keeps its Launcher type, and existing Launcher callers are unaffected. getIntent builds an intent for HomeParentActivity with flags 335544320. Its comment says that matches Launcher.createIntent, and I still need to check that createIntent really uses the same flags.

Edge cases: the holder starts null, so any alias can return null before a child is chosen, and callers must cope with that. Because the holder is static, a later selection from any screen replaces it for all readers. getIntent rejects a null context through Intrinsics.checkNotNullParameter. I also need to look at each call site that still refers to StudentParent and move it to StudentParentResult.

A test should pin down a few things. Setting through setSelectStudent or setCurrentParent returns the same object from parent(), getSelectedStudent(), getSelectStudent() and Launcher.getCallback. The Companion field answers getIntent, and the intent targets HomeParentActivity with flags 335544320.